When the FAA component scans a directory and loads the faa_lib_ and faa_common_ XML files, it opens a FileInputStream for each file and never closes it. Each load leaks a file handle. On some platforms this keeps the files locked, so they cannot be edited or deleted while the tool runs. Repeated reloads can also use up the process's file descriptors. Each stream should be released once its file has been read, whether parsing succeeds or fails. Failures should still be logged the same way they are today.

Both branches of the directory scan follow the same pattern. They create a JAXB context and an Unmarshaller, open a FileInputStream on xmlFile, wrap it with createSafeReader, and unmarshal. The lib branch stores the resulting FAALibrary in faaLibraries, keyed by the parent directory. The common branch takes its functions into commonFunctions. Nothing ever closes the stream. If unmarshalling throws JAXBException or XMLStreamException, the stream is abandoned, and on success it stays open until garbage collection finalizes it, if that ever happens.

The simplest fix is a try-with-resources around the FileInputStream inside each existing try block. That scopes the stream to the read and closes it on every path. Doing the same for the reader from createSafeReader is tempting, but I'd have to check what type it returns. An XMLStreamReader's close does not close the underlying stream anyway, so owning the InputStream directly is the reliable choice. Because an automatic close can throw IOException, the multi-catch has to catch IOException rather than FileNotFoundException. FileNotFoundException is a subclass of IOException, so it can't stay listed next to it. The missing-file case still goes to the same logException call with the same messages, so logging is unchanged. The import changes to match.

Edge cases: when unmarshalling fails, the stream must still close and the failure must still be logged, not swallowed by the close. Try-with-resources attaches any close failure as a suppressed exception. The overwrite behaviour for two faa_lib_ files in one directory stays as it is. A test should load a valid lib file and a malformed one and check that both files can afterwards be deleted or renamed, which is a quick way to show the handles were released on Windows. It should also check that the malformed file still produces the logged "read feature failed" error.